On the auction confirmation screen, if starting an auction fails validation, any comments the user types afterwards are lost. The draft is cleared when the screen pauses even though no auction started. Comments edited after a failed start should be kept as the draft.

Right now startAuction calls saveComments and then sets isDataSavedInDb to true before it calls AuctionUtil.getErrors. So when errors come back, the flag is already set. The comment says the draft is then cleared on pause. The user is still on the screen and can keep editing the comments, but the flag tells the pause handling that everything is already persisted. Anything they change after seeing the errors therefore probably does not survive leaving the screen. The flag really means "the auction has started", not "comments were written once".

I'll keep saveComments before validation, because the comments should be in the db even when errors show. I'll set isDataSavedInDb only inside the errors.isEmpty() branch, next to where the button is disabled, and update the method comment to match. I still need to check how onPause and any other readers of isDataSavedInDb use the flag. A test should pin down two cases: an invalid auction, comments edited, then pause keeps the edited text as the draft; and a valid start still clears the draft.